Singleton methods written as `def self.foo` or `def A.foo` inside `class A` get a different FQN from the same method written inside `class << self`. When the tree hands over only the bare method name for a `self` receiver, the method is not placed in the class at all. As a result, resolving and completing a call by the type of its receiver is unreliable, and class-level methods can be mixed up with instance methods. Every spelling of a singleton method should give the FQN of a method on A's singleton class.

Right now `possiblyMergeDuplicatingReceiver` splits the own FQN at its last dot. If there is no dot, or the parent FQN is `FQN.INVALID`, it returns the own FQN untouched. So a `self` method whose name arrives alone never gets joined to its namespace. When the receiver is empty, `self`, the parent's short name or the parent's full path, the method is joined as `A.foo` directly on the parent. Methods defined in `class << self` probably end up under the singleton-class FQN instead. That means two definitions of the same class method disagree, and lookups by receiver type can't treat them uniformly.

I'll treat a missing dot as an implicit `self` receiver, so the bare name goes through the same branch. In that merge branch I'll build the result from `RObjectClass.makeSingletonClassFQN(parentFqn)` rather than from the parent itself, which gives `A::$$SINGLETON$$.foo`. I'm reusing that existing helper rather than hand-assembling the marker, so the name matches whatever `class << self` produces. With no dot, `substring(dot + 1)` yields the whole name, so the method part stays correct. The `FQN.INVALID` guard remains and still returns the own FQN. A receiver naming some other constant still goes to `FQN.Builder.concat`. I'll update the doc comment to describe the new result.

Anything that compared against the old `A.foo` shape, such as indexes, stubs or other resolve code, still needs a look, since it may have assumed the plain parent prefix. A test should check three things. A constructor-style call resolves to exactly one `initialize`. An instance call resolves to exactly one `pack`. Completion on an instance offers `pack` but not a class-level method like `make_one`, nor an unrelated name such as `sqrt`.